In the QR code utility class, the three methods that build ZXing encoding hints each keep them in a local map named `hst`. The name is cryptic: it reads like an abbreviation of Hashtable, not like what the map holds. Anyone reading the encode calls has to trace back to see that it is the hint set passed to `MultiFormatWriter().encode`. I'd like these locals to have a name that says what they are, in all three places and consistently. Behaviour must not change: same error-correction level, character set, margin, sizes and output.

Each of the three QR-generating methods in MQrCodeUtil builds a `Hashtable<EncodeHintType, Any?>` called `hst`. The first is the logo variant that scales the icon with `zoomBitmap` to `IMAGE_HALFWIDTH`. The other two set `QR_WIDTH` and `QR_HEIGHT` from `qrCodeSize` before a try block that catches `WriterException`. In all three, the map gets the same three entries: `ErrorCorrectionLevel.H`, the character set "utf-8", and a margin of 1. It is then passed as the last argument to `MultiFormatWriter().encode`.

The only problem is readability. `hst` names the container type, not the role of the map. In ZXing's own API the parameter is a map of encode hints. So I'll call the local `hints` in all three methods, which matches how the library talks about this map.

I did think about pulling the repeated map into a single shared helper or constant, since the three methods build identical maps. That would be a real structural change, though. A mutable `Hashtable` shared across calls also raises questions about whether anything mutates it later. The request is a naming cleanup, so I'll keep each method's local map as it is and only rename it. That keeps the change obviously behaviour-preserving. Deduplication can be a separate step if anyone wants it.

The edge cases are small. Each `hst` is a method-local `val`, so renaming it cannot affect callers or other files. I still need to update every use inside each method: the three assignments and the `encode` argument. If I miss one, the file fails to compile rather than misbehaving silently. I should also check that no other local or field in those methods is already named `hints`, so the rename doesn't shadow anything. The Chinese comments above each entry describe the entries, not the variable, so they stay as they are.

No test should need to change. If there is coverage, it should confirm that the bitmaps from all three methods are unchanged for the same input. That means the matrix dimensions from the encoder are the same, and decoding the result returns the original content. Otherwise, a clean compile and a quick manual scan of a generated code are enough to confirm it's a pure rename.